Single-resource GET requests in the FHIR3 middleware, such as VisionPrescription by id, build the upstream URL from the resource path and the encoded id only. They leave out the server's FHIR context path, so the reads probably reach the wrong location. Each read-by-id handler should include the configured FHIR context in the URL it calls.

Today callAPI in VisionPrescriptionGet reads the "id" param and joins URI with encodePathSegment(id), then hands that string to processGETRequest. Nothing supplies the FHIR context prefix. The same pattern appears in GoalGet, HealthcareServiceGet, SubstanceGet, ProcedureRequestGet, ProvenanceGet and several other Get flows, so the gap is systematic rather than local to this class. I am putting StaticVariable.FHIR_CONTEXT in front of URI at the point where the URI is built, and I am doing it the same way in every *Get handler. The alternative is to fold the context into each class's URI constant, but that would change every declaration. It could also affect other code that reuses URI, which still needs a look.

The id encoding stays as it is: the id remains one encoded path segment. A test should check that a request with an id like "x y" produces FHIR_CONTEXT followed by the resource path and "x%20y". It should also check that no separator is doubled or missing between FHIR_CONTEXT and URI, which depends on how both are defined.